Loading user settings keeps its network request running after the subscriber disposes, for example when the screen closes. The response is then still saved, and an error may surface as an undeliverable exception. Disposal should cancel the request so that nothing is saved or emitted afterwards.

Right now `Single.create` builds the `apiCall` and enqueues it, but nothing ties that call to the emitter's lifetime. When the subscriber disposes, Retrofit still finishes the request. `onResponse` then calls `saveUserSettings` and emits into a disposed emitter. `onFailure`, or a non-successful response, calls `emitter.onError` on a disposed emitter, and RxJava routes that to the global error handler, where it can crash the app. I plan to register `emitter.setCancellable { apiCall.cancel() }` right after the call is created, so disposing cancels the HTTP call. This is cheaper than checking `isDisposed` inside each callback, and it stops the work itself, not just the emission. Cancelling probably makes OkHttp report a failure, which would arrive after disposal, so both error paths should use `tryOnError`. That way the late error is dropped quietly.

There is still a race. A response that has already arrived when disposal happens can still reach `saveUserSettings`, and a guard there may be worth a look. Tests should pin down that disposing the Single calls `cancel()` on the call. They should also check that a failure delivered after disposal does not reach the RxJavaPlugins error handler, and that success still saves and emits.